The private message command class keeps its chat prefix in a field with a numbered name that suggests an earlier "first" prefix, even though no such field exists beside it. The only other prefix field, msgPrefix, holds the identical text. The numbering makes readers wonder which prefix to use and whether the two differ. The prefix field used by the /msg and /reply handling should get a plain, unnumbered name. Every message players see must stay exactly as it is. This is a readability cleanup with no change in behaviour.

The class holds two prefix strings, msgPrefix and pr2, and both are set to the same "§8» §9MSG §8× §7" text. All of the player feedback in the msg/tell/pn/whisper/t/m/w branch and the r/reply/antworten branch uses pr2. That covers the usage hints, the offline-target message, the self-message joke, the staff notice and the "no previous contact" message. The trailing 2 suggests the field is a copy of some primary prefix, but nothing else in the class carries that numbering, so the name only adds confusion.

One option is to drop pr2 and point every call at msgPrefix, since the strings match. I am not doing that here. msgPrefix may be used elsewhere in the class for the actual message formatting, and merging the two would tie the feedback prefix to that formatting for good. If someone later wants the feedback prefix to look different, they would have to split them apart again. A plain rename to pr keeps the two roles separate and only removes the misleading suffix. Whether they should be merged can be decided on its own later.

The rename has to reach every reference, including the one written as this.pr2 in the reply branch. A missed reference would not compile, so the compiler will catch any leftover. The field is private, so no other class can depend on the old name. Still, I should grep the project for pr2 in case a similar pattern or a copied reference exists in neighbouring command classes. The string value does not change, so the colour codes and spacing of every message stay the same.

There is no behaviour to test beyond confirming nothing moved. A check should send /msg with fewer than two arguments, /msg to an offline player, /msg to oneself, and /r with no arguments and with no prior contact. Each should produce the same prefixed text as before. A successful build is the main guard that no reference to the old name is left.